When a pexeso button is placed or dragged in the shop, its over-screen-edge check ignores the shop's slack rules. It gives exactly the same answer as the normal edge check. Shop placement should use the shop allowances, so buttons are not wrongly flagged as over the edge.

Right now overScreenEdgeShop(ViewGroup) converts the button's top-left corner, and a far corner at size plus 2 in x, into raster pixels. It then passes both to the plain overScreenEdge(int, int, canvas). Its own doc comment says it always returns the same result as overScreenEdge(ViewGroup), so the shop variant is effectively a duplicate. There is already an overScreenEdgeShop(int, int, View) overload that applies the shop slack. The fix is to route both corner checks through that overload, keeping the same two corners and the OR of the results, and to update the comment to say so.

I'm keeping the corner arithmetic as it is rather than changing the geometry, because the only bug is which per-point check gets called. A ViewGroup is a View, so the overload should resolve to the int, int, View version. Callers of overScreenEdgeShop(ViewGroup) may now get false where they used to get true near the edges, so they probably need a look. A test should place a button just inside the shop slack margin and check that overScreenEdgeShop returns false while overScreenEdge returns true.